Several composable functions in this file copy a value into an extra local and then use only the copy. Examples are `visibleKey`, `shownValue`, `enabledKey`, and an `unchanged` variable that always holds zero. These copies make the remember, key and gesture logic harder to follow. A reader has to check that each alias really is the same value before trusting the comments about when effects and handlers are rebuilt. I want these pass-through locals gone so the code reads directly off the real parameters and state, with no change in behaviour.

Right now the side sheet composable reads `visible` into a `Boolean visibleKey` and passes that copy as the key to `V.b_2.e` next to the remembered `StateSetter`. The `StateSetter` itself is built from `visible` directly. Further down, `shownState` is copied into `X0_2 shownValue`, and only the target offset calculation reads `shownValue.getValue()`. The scrim colour reads `shownState.getValue()` a few lines earlier. The chip-like composable does the same with `Boolean enabledKey = enabled` before calling `z0.y_2.a`. The emoji card keeps an `int unchanged = 0` that only serves as the false arm of the `clickChanged` ternary.

None of these locals is reassigned or read anywhere else. Each one is just a second name for a value already in scope. The cost is in reading the code, not in what it does. The comments explain that the effect is rebuilt when the visible slot reports a change, and that `enabled` is passed as the key next to the handler. A reader then has to confirm that `visibleKey` and `enabledKey` are really `visible` and `enabled`. Likewise they must see that the sheet offset and the scrim read the same `shownState`. Using the original names makes each comment line up with the code it describes.

I'm simply inlining each alias at its single use. I'm not adding helpers or renaming the parameters. The neighbouring code already names things well (`shownState`, `rememberedEffect`, `rememberedHandler`), so pointing the calls at those names is enough. For `unchanged` I'm writing the literal `0`, which matches the pattern used for `visibleChanged` and `handlerChanged` elsewhere in the file. The same kind of tidy-up applies in the related files: the sheet layout's `stateSource` and dialog content aliases, the `ErrorToastEffect.create` and `LaunchAction` field copies, and the pair lambda's boxing.

On edge cases: `visible` and `enabled` are probably primitive booleans. Assigning them to a `Boolean` boxed them there, and passing them directly to a parameter that takes an object boxes them at the call. Either way the value goes through the standard boxing, so equality-based key comparison is unaffected. `shownValue` was a reference copy of `shownState`, so `getValue()` reads the same state object at the same point in composition. The target offset is therefore 0 when shown, or the truncated `density.z(sheetWidth)` shifted into the high 32 bits when hidden, exactly as before. Replacing `unchanged` with `0` leaves `clickChanged` at 1 when `(dirty & 0x70) == 32` and 0 otherwise.

Nothing else has to move. The remember slots, the `composer.I()`/`composer.f0()` ordering and the group keys all stay as they are, and I'm not touching the dirty-mask arithmetic. I'll still check that none of these names is referenced further down in the same methods before deleting them. I'll also keep the existing comments, since they now describe the code more directly.

A test should pin down the recomposition behaviour these keys control. Toggling `visible` should rebuild the effect and update `shownState`, which moves the sheet offset between 0 and the hidden position. The scrim should disappear once the colour reaches `o0.o_2.f`. The gesture handler should be recreated when `enabled`, `onClick` or `onLongClick` change, but not when only the font or container colour change. The emoji card's click lambda should be rebuilt only when `onClick` reports a change.